Several names in MainActivity no longer say what they hold. The boolean taken by showCastImage is called scale, yet the cast channel uses it to decide whether to send a video URI. The two menu items in the options-menu setup are called item and item2, which hides that one is the slideshow toggle and the other is the sort button. Two local sorting variables carry the m prefix that marks fields. Rename these so readers stop misreading them. No behaviour may change: the same image and video messages go out, and the same menu icons and visibility apply.

Right now showCastImage(String id, boolean scale) passes its flag straight to castChannel.showImage. In the channel, that second parameter is already called sendVideo, and when it is true it adds a "video" field from the image's videoUri. So the name scale is misleading. Nothing here ever scales anything, and anyone calling showCastImage would guess wrong about what true does. I'm renaming the parameter to sendVideo so the activity matches the channel. In the channel itself, the md5 naming is being replaced with uuid, because the keys really are random UUIDs that GridviewFragment creates. The id parameter here is already neutral, so I'll keep it.

In the options-menu code, item and item2 come from findItem on R.id.slideshow_item and R.id.menu_item_sort. The branching depends on them. A running slideshow shows the pause icon and leaves the sort item as the menu resource defines it. A visible grid shows play plus sort. Otherwise both are hidden. With generic names it's easy to set the wrong item's visibility, so I'm calling them slideshowItem and sortItem. In the sort-icon method and in the sort dialog builder, a local int read from PREFS_NAME_SORTING is named mSorting. The m prefix implies a field, and a reader could think there's shared state. Plain sorting is clearer. I could instead turn it into a real field, but each method rereads SharedPreferences on purpose so it sees the latest stored choice. A cached field could go stale after the dialog writes a new value, so local variables are the right fit.

The edge cases are all about preserving behaviour. The else branch that hides both items must keep touching both. The pause branch must still not touch sortItem. The switch cases and the checked index passed to setSingleChoiceItems must still use the same value. Renaming a parameter doesn't affect callers in Java, because they pass it by position. I should still grep for callers of showCastImage and check they mean "send video" when they pass true. I can't assume that without looking. The companion renames in GalleryAdapter, GridviewFragment and ImageMetaSqLiteHelper move together with this one but need no edits in this file.

Since this is purely a rename, the tests should confirm nothing changed. showCastImage with true should still produce a message containing "video", and with false it should not. The menu should show pause while a slideshow runs, play plus sort when the grid is visible, and neither otherwise. The sort dialog should preselect the stored index, with DEFAULT_SORTING when nothing is stored.